In the fill-in-the-word panel, every character of the answer becomes a blank slot, spaces included. Players must guess and fill in spaces even though spaces never appear among the candidate characters. Spaces should instead be shown already filled, so only real characters need answering.

In initView, each character of the current data becomes an AnswerData with mask set to true and right set to that character. Only non-space characters go into the candidate map, so a space slot has no matching candidate to pick. A multi-word answer therefore has blanks that can never be filled in the normal way. The fix belongs where each AnswerData is built. I set mask to whether the character is not a space. For spaces I also copy right into label, so the slot is displayed pre-filled. I leave the counter c alone, because it sits outside the new condition. The doc comment needs updating to match.

A few things still need checking. Whatever decides completion, and whatever checks answers, probably has to treat unmasked slots as already correct. Rendering has to show label for unmasked slots. A test should confirm that for a phrase like "ab c", only three slots are masked, the space slot shows " ", and the answer can be completed.